When the energy-stone burst animation is cancelled (for example when the view is torn down or the step is skipped), the individual stones still start flying afterwards and the completion callback still runs. Separately, when more than 200 stones are earned, the running total only reflects the capped count before the final value is applied. Cancellation should stop the sequence, and the total should account for the full amount.

The listener on rootAnimatorSet builds the per-stone animations in onAnimationEnd and starts them, and when they finish it calls setTotalNum(finalNum) and onNext(). onAnimationCancel is empty. An Android Animator calls onAnimationEnd after onAnimationCancel, so a cancelled burst still spawns up to coerceAtMost stones and eventually fires onNext. I'll keep a private cancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd. Keeping the flag local to this listener is simpler than checking the set's state from outside. Each start builds a new listener, so a later run starts with the flag clear.

The flying count is capped at 200 (addNum coerced to at most 200), so totalNum probably rises only by that capped number while the stones land. Before setTotalNum(finalNum), I'll add the remainder, addNum minus coerceAtMost, to totalNum so it matches the full amount. setTotalNum may read totalNum; that still needs a look. Tests should check three things: after a cancel, no stones start and onNext is not called; an addNum above 200 still ends at finalNum; an addNum at or below 200 adds zero remainder.